The customer repository's mapping from a backend location to the app's location entity is private to that file. The locations side now needs the same mapping, and it also has to supply its own remote payments and a transfer reference. Copying the mapping would leave two versions to drift apart on currency lookup, addresses and feature flags. There should be one location mapping that both places use, and that accepts optional remote payments and a transfer reference. When a caller gives neither, the result must be exactly what customer locations produce today.

Today `LocationDetails.toLocationEntity()` in this file builds a `LocationEntity` field by field. It picks the currency from `CurrencyType.entries` by code, so an unknown code gives null. It wraps the trading and delivery addresses in `AddressEntity` when their full details exist. It maps the location's own `remotePayments`, or an empty list, into `RemotePaymentsEntity`. It reads each feature flag with `== true`, so a missing flag is false. The function is private, so the locations repository cannot reuse it. That repository wants to fill in remote payments it collected itself and a transfer reference, and this mapping has no way to accept either.

I'll move the whole body into the shared mapper class `C_2`, which the DI setup already creates per role. The new method will take the details, an optional remote-payments list and an optional transfer reference. Its rule is that a non-null list replaces the location's own payments; an empty list is still an override, and only null falls back to the location's own. The transfer reference is passed straight through. This file's private function then becomes a one-line call that passes null for both. With that, the imports of `RemotePaymentsEntity` and `CurrencyType` here are no longer needed.

I would rather do this than add parameters to the private function and widen its visibility. The locations gateway already holds a `C_2` as `locationMapper`, so the mapper class is the natural home for the shared method. I still need to check how `LocationEntity` is declared: the old mapping never set `transferReference`, so passing null must keep the previous output. Tests should cover three cases. Mapping with null and null must match the old result, including a null currency for an unknown code and false for missing flags. A supplied list, even an empty one, must replace the location's payments. A supplied transfer reference must come through unchanged.